The main activity's binding declares its included app bar content as HomeContentBinding. The concrete app bar binding, AppBarMainBinding, currently subclasses that type. The wanted outcome is for the drawer binding to reference the app bar layout's own binding type, so the included content is typed by its real layout and its views are reachable by role.

Right now MainActivityBinding exposes mContentBinding as a HomeContentBinding, and its constructor takes one. ActivityMainDrawerBinding casts bindings[3] to that type and routes local field id 2 to onChangeContent with the same cast. AppBarMainBinding is the concrete class bound to the app bar layout, and it extends HomeContentBinding. As a result, the included layout is only known through an unrelated base.

I'm reshaping AppBarMainBinding into an abstract base that extends ViewDataBinding. It will expose the app bar views as public finals by role and hold the protected variables. A separate AppBarMainBindingImpl will do the concrete binding. MainActivityBinding's field and constructor parameter then become AppBarMainBinding. The subclass's cast and its onChangeContent signature change with them, and the RightNavDrawerBinding comment needs to name the new type. I still need to check any other users of mContentBinding that rely on HomeContentBinding-specific members. A test should inflate the drawer and confirm that mContentBinding is an AppBarMainBinding and that a change on local id 2 still marks the binding pending.